The key handling in the dialog and menu navigation compares `lastKey` against bare numbers such as 8, 6, 1, 2 and 5. Readers cannot tell which key each number means. The checks should name the directional and fire game actions instead, and key behaviour must stay exactly as it is.

`ConfirmDialog.onCommand` clears `Game.screens[1]` when `lastKey` is 8, 99 or 98. `Menu.step`, `Menu.moveSelection`, `Panel.step` and `KeyNavigator.moveSelection` also test 6, 1, 2, 5 and 8. These numbers match the MIDP `Canvas` game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The comments echo the numbers too, for example "Keys 8, 99 and 98". So I will replace each literal with the matching `Canvas` constant, import `javax.microedition.lcdui.Canvas` in each file, and reword the comments to say FIRE, UP, DOWN, LEFT and RIGHT. I prefer the platform constants over project-local ones because `lastKey` probably already holds game-action codes.

I will leave 99 and 98 as literals. Their meaning is unclear, and they are not `Canvas` game actions. Since the constant values equal the old literals, behaviour should not change. A test should check that FIRE, 99 and 98 still close the confirm dialog, that UP and DOWN step a `Menu`, and that LEFT and RIGHT step a `Panel`.